Several comments in the spin-control code refer to settings and codes by bare numbers ("config id 8", "config id 60", "key 1", "returns 0 or 101"). A reader has to look up which constant each number means. The comments should name the symbolic constants the code actually uses, so they stay readable and remain correct if the numeric values ever change.

The comments in SpinManager explain the psi truncation in controlExtGasMinPressure and the one-tenth scale difference for the live external gas pressure reading. They also explain that the target spin rate shares its conversion with the live spin data on info 9. Each one identifies a setting by a raw id, 8 or 60. But the switch in the same file already dispatches on SpinParamConst.TARGET_SPINRATE, and the minimum-pressure setting presumably has a matching MINIMUM_AIRPRESSURE constant. So the numbers repeat information that the constants already carry, and they can quietly go stale. I still need to confirm that MINIMUM_AIRPRESSURE is the exact name in SpinParamConst, and that it really corresponds to id 8.

I am replacing each numeric reference with the constant name rather than writing both. Writing both would keep the drift problem. The worked examples stay, because they describe behaviour rather than ids: 0.34 becomes 49, and a raw 500 gives 0.34. I leave "info 9" alone unless I find a named constant for it. The same cleanup applies to LockView, where "key 1" becomes statusListener, and to SpinStatus, where "0 or 101" becomes OK_ID or STOP_ID. Nothing executable changes, so there is no behaviour to test. The check is simply that it compiles and that each name resolves to the constant it replaces.